In AddBookmarksTask.run, the nested loops over bookmarks and page groups use the terse iterator names i and i2. This makes it hard to tell which iterator drives which loop. The loops should read clearly, with the same behaviour as today.

When a document is open, run walks a raw Iterator over bookmarks and casts each element to IBookmarkModel. It updates the bookmark's markup location, then walks a second Iterator<IPageGroupModel> from controller.state.getPageGroupIterator(), checking each populated page with isBookmarkOnPage. The outer iterator is called i and the inner one i2. Those names say nothing about what they iterate, and a reader has to look back at each declaration to tell them apart.

I only rename them, to bookmarkIterator and groupIterator, and leave everything else alone. I keep the raw outer Iterator and its cast, along with the existing comment that warns the cast throws if an element is not an IBookmarkModel. Switching to generics or an enhanced for loop would touch the type of bookmarks, which is a bigger change than this cleanup needs. Both names are scoped to their own loops, so nothing elsewhere needs changing. Behaviour is identical, so the existing tests should pass unchanged and no new test is needed.